The ID allocator is reached through several names that all point at the same object: getInstance(), instance, and taskManager on QueueManager. It also has a set of alias members whose names don't match what they do. For example, removeTask and clearWebHistories both release a bookmark id, nextId hands out a history id, and factoryId is a bookmark id. Reading the browser tab code, you can't tell which id kind is being allocated or freed. I want one access path and members named for the id kind they handle, with behaviour unchanged, so the code says what it does.

QueueManager's companion holds a lazily built IdAllocator as idPool. It then exposes the same object three more times: getInstance(), an instance property with a JvmName, and taskManager. IdAllocator itself ends with a block of alias members that forward to the real ones. In this browser tab fragment, nextId() forwards to nextHistoryId(), removeTask(id) to releaseBookmarkId(id), nextBookmarkId is already the real name, and nextMediaId() forwards to nextWebMediaId(). Names like removeTask and taskManager suggest download tasks, but here they manage history, bookmark, homepage and media row ids. That mismatch is the whole problem.

I could keep the aliases and just call the real names here, but leaving the alias members in IdAllocator and the extra accessors on QueueManager invites the confusion to come back. I'd rather delete them so the compiler points at every caller. In this fragment the fix is direct. Every QueueManager.taskManager becomes QueueManager.idPool, and each alias becomes its target: nextHistoryId(), releaseBookmarkId(), nextBookmarkId(), nextHomepageId() and nextWebMediaId(). Because each alias was a plain forward, behaviour should be identical. That includes the ordering comment around bookmarkId being reassigned before the transaction, and the tab-still-open check before a media id is taken.

Other callers have to move too, or they won't compile. WebHistory uses getInstance().factoryId and homepageId, FragmentHomepage uses remove, DownloadTask uses releaseSessionIds, SaveTaskTransaction and AddQueueDialog use instance, and there are probably others. Java callers that used the instanceValue JvmName getter need checking. I'll also fix the misleading storyId parameter name in releaseHistoryIds, and drop the duplicate getInstance() on the lastIds holder, which returns the same map as getLastIds(). A test should confirm that each real allocator hands out the same sequence the aliases did, and that an id released through releaseBookmarkId or releaseHomepageId is reused by the next allocation of that kind.